The screens hard-code the same hex colours over and over: background white, dark text, brand blue, grey secondary text and others. The memos screen also hard-codes its notification group name as a string, and the layout parameters use bare -1 and -2. Any tweak to the palette means hunting through every activity and adapter, and the screens already drift: some use a white background, others a light grey one. I want the shared palette and the notification group key defined in one place and used everywhere. Nothing should look or behave differently.

Today the memos activity builds its whole UI in code. The root layout, the input background and the button text each call Color.parseColor("#FFFFFF"). The title uses "#172033", the save button "#1565C0", and the date-picker text "#64748B". The shared LinearLayout.LayoutParams is built as LayoutParams(-1, -2) and stored in a variable named p. The live memo notification is grouped with the literal "workdiary_alerts_v2". The stats, shopping, suggestions, admin and quick-approval screens, plus the memos adapter, repeat the same literals independently. The cause is plain: there is no central palette, even though UiStyle already exists and every screen calls UiStyle.dp.

UiStyle is the natural home for the colours, so I'll route the palette through it as hex-string constants: SURFACE, TEXT, PRIMARY and TEXT_SECONDARY here, with BG, OUTLINE and SUCCESS used elsewhere. I'm keeping them as strings rather than resolved Int colours because every call site already goes through Color.parseColor and takes a hex string. createStyledButton also takes colorHex as a String, so string constants drop straight in without reshaping those helpers. Moving everything to XML colour resources would be cleaner long-term, but these screens are built entirely in code, and that would be a much larger rewrite.

The values must not change. SURFACE is probably "#FFFFFF", TEXT "#172033", PRIMARY "#1565C0", TEXT_SECONDARY "#64748B", BG "#F6F8FC", OUTLINE "#DCE3EC" and SUCCESS "#16A34A". I need to confirm each against the old literals when I define them. For white button text I'll use Color.WHITE directly, which is the same opaque value as parsing "#FFFFFF" and needs no constant. I'm deliberately leaving a few one-off shades as literals: the "#E0E0E0" input stroke, the "#64748B" fill of the back button, and the "#EDF2F7" date-picker background. They are fills that happen to share a hex, or colours used once. Naming them now would invent palette roles I'm not sure about.

The notification group needs more care than the colours. Android bundles notifications only when their group keys match exactly. So the new NotificationGroups.GROUP_KEY must hold the same "workdiary_alerts_v2" string, and every other place that posts into that group should probably switch to the constant too. Otherwise memo alerts could silently stop bundling with the rest. I still need to look for the other callers that set the group.

In the layout code I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll also rename p to params so the 16 px bottom margin shared by etMemo, btnAddTaskMemo and btnBack reads clearly. The comment explaining the magic numbers then shrinks to a note about the margin. The memos activity needs the ViewGroup import if it doesn't already have one. rvMemos still gets its own zero-height, weight-1 params, so the list keeps filling the leftover space.

A test or manual check should pin down that nothing visible changes. The root background, title colour, save-button colour and date-picker text colour should match their previous values exactly. The layout params should stay MATCH_PARENT by WRAP_CONTENT with a 0, 0, 0, 16 margin. A memo notification should still carry the group key "workdiary_alerts_v2" and bundle with the app's other alerts. A small unit check that each UiStyle constant parses and equals the old hex would catch typos in the palette.